The WIFI import screen's view binding is half-migrated to the standard ButterKnife internals. It already looks views up with `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. But it still assigns fields through `Utils.b` and `Utils.a`, and its click listeners override a method named `a`. Those names are unclear and probably don't match the library API, so the screen's binding likely fails to compile, or its clicks never reach `onClick`. The wifi name, progress, file and question fields and the ip, question and back clicks should bind through the real API, matching the other screens' bindings.

The constructor in `WIFIImportActivity_ViewBinding` mixes two vocabularies. The views that are both fields and click targets (ip and question) are fetched with `findRequiredView`. The back view, which is only a click target, is fetched the same way. Field-only views (wifi name, progress bar, file name, file progress) go through `Utils.b`, and the ip and question fields are cast through `Utils.a`. Each anonymous `DebouncingOnClickListener` overrides `a(View)` instead of the listener's click callback. If `Utils` has no `a` or `b`, the file doesn't compile. If the listener's abstract method is `doClick`, overriding `a` leaves it unimplemented, and `onClick` is never reached.

The other bindings being moved at the same time (LaunchMainActivity, BottomDialog, TipsDialog, UpdateDialog, LoginActivity) settle on one mapping. A source-plus-id lookup with a type becomes `findRequiredViewAsType`. A lookup without a type becomes `findRequiredView`. Casting an already-found view becomes `castView`, and the listener callback becomes `doClick`. I'll apply that same mapping here so every binding reads alike. I considered looking each clickable view up a second time with `findRequiredViewAsType`, but I'm rejecting it. The existing pattern fetches ip and question once into a local and uses that one instance for both the field and the listener, and I want to keep it. The field descriptions passed in, such as "field 'ipTV'", stay as they are, so the library's error messages keep naming the right field.

Some things I'm deliberately leaving alone. The back view stays listener-only with no field. `@Override` isn't on these `doClick` methods, although the sibling files have it. Adding it would catch a future mismatch at compile time, and it's worth considering. TipsDialog and UpdateDialog are also getting an `unbind()` that clears fields and listeners. Whether this class needs the same treatment depends on its `unbind()` further down, which I still need to check. Other files in the project probably still import `butterknife.b.*` or call the short names and need the same conversion.

A test should inflate the activity's layout and check three things. Each of the six fields should be non-null and of its declared type. A click on ip, question or back should each reach `WIFIImportActivity.onClick` with the clicked view. A rapid double click should go through the debounce and produce a single call.